When the user comes back from the biometric enrollment screen without enrolling a strong biometric, for example by cancelling, the settings sheet still re-runs its availability check. That check can send them straight back into enrollment. Re-check only when a strong biometric is actually enrolled, so backing out lets the user leave.

Right now `onActivityResult` calls `checkBiometricAvailability()` for request code 205 no matter what the result code is. The intent is that a finished enrollment leads straight to the prompt. But the result code from the enrollment screen isn't a reliable signal, so when nothing was enrolled the check probably just launches enrollment again, and the user ends up stuck in a loop. I'd rather ask the system directly than trust `resultCode`. I'll call `androidx.biometric.BiometricManager.from(getContext()).canAuthenticate(Authenticators.BIOMETRIC_STRONG)` and skip the re-check when it returns `BIOMETRIC_ERROR_NONE_ENROLLED`.

Any other outcome, including hardware errors, still goes through the existing check, so its handling of those cases is unchanged. The fragment may already be detached when the result arrives, so I guard on `getContext()` being non-null. I'll update the comment as well.

Tests should pin down three things. A cancelled enrollment with nothing enrolled must not re-trigger the flow. A successful enrollment must still reach the prompt. A null context must not crash.